DualPaintWidget casts idlePaint and pressedPaint to StackChild every time it calls layout.setVisibleChild, in both the constructor and setPressedFlag. The casts add noise and hide the real types. I want them gone, with behaviour unchanged, as part of a wider cleanup of needless casts.

Today the constructor adds idlePaint and pressedPaint to a LayoutBox. It then shows idlePaint, cast to StackChild. setPressedFlag calls super and then shows pressedPaint if selected is true, or idlePaint otherwise, casting both branches of the conditional to StackChild. These casts look unneeded: the fields are passed to addChild without a cast, and their declared types probably already satisfy StackChild. That still needs checking against the field declarations and the setVisibleChild signature. If the fields are typed only as a supertype, dropping the cast would not compile, so I confirm that first and do not widen any declarations.

In the ternary, both operands share the same field type, so the result type stays the same once the casts are gone. I keep the condition on selected exactly as it is. There are no runtime edge cases, because an upcast never fails. The same cleanup is going through the rest of the codebase. A test should confirm that idlePaint is visible after construction, and that toggling the pressed state switches the visible child according to selected.